When the service is destroyed, its final state can end up as 3 even though the stop already finished and set it to 4. This happens both when the handler is null and when the service thread stops quickly. Once the stop has run, the state should stay at 4, so anything reading it sees the service as fully stopped.

Right now onDestroy tries to hand the stop to the handler. If the handler is null, the NullPointerException lands in the catch, which calls stopAll and kills the process. Only after that does it assign state = 3. stopAll sets state to 4, so in the catch path the 4 is always overwritten by the later 3. In the normal path the service thread can run stopAll before the main thread reaches the assignment, and the same overwrite happens depending on timing. In both cases the stale 3 comes from doing the assignment after the stop has been sent.

The simplest fix is to set state = 3 before the try block. Then stopAll, whether it runs in the catch or on the service thread, always writes last. I could instead make the later assignment skip when the state is already 4. That check-then-write would still race with the service thread, so moving the assignment is cleaner. The delayed task posted afterwards is left where it is. The existing test that destroys the service with a null handler expects 3 and has to be changed to expect 4. That pins down that stopAll's value survives. It should still check that the client registry is empty, that ProviderState is -1, and that the process was killed.